Each video-info lookup in MediaServer_ creates a new DefaultHttpClient and never releases it. Repeated playback or index requests leave connections and client resources open, and these pile up over time. Every lookup should clean up its client whether it succeeds or fails.

Right now the handler builds a DefaultHttpClient and runs an HttpGet against getVideoInfoByIndex. It then parses the entity into a JSONObject and returns it from inside the outer try. Nothing ever calls shutdown on the client's connection manager. If execute or the JSON parsing throws, the outer catch prints the stack trace and the client is still dropped without cleanup. The client is local to each call, so every lookup probably leaks a connection manager.

I'll wrap the request and parsing in an inner try, with getConnectionManager().shutdown() in a finally block. That way cleanup runs on both the return path and the exception path, and the outer catch keeps its current behaviour. The response is fully read by EntityUtils.toString before the method returns, so shutting the client down afterwards is fine.

A shared client would be a larger design change, so I'm leaving that alone. GetUrlTask_ follows the same per-call pattern for the same endpoint and should get the same cleanup.

A test should check that shutdown happens after both a successful response and a failing one.